Several job tests (square recommend, hot and new, activity center, complex search) each repeat the same cast-heavy loop to collect the item types from a mixed list's adapter. I want one shared way to read those types, so the tests stay short and consistent.

Today each of these tests casts the RecyclerView's adapter to BaseQuickAdapter, walks getData(), casts every entry to AXMixListItem and adds getItemType() to its own collection. Every test therefore imports both classes and carries the same two casts. The Views helper class already holds small view-tree look-ups shared by the job tests, so a static helper there that takes the RecyclerView and returns the types in adapter order fits. Each test can then call addAll on whatever collection it already uses, seen or types.

I am keeping the casts unchecked, as they are now. A list whose adapter is not a BaseQuickAdapter, or whose data is not AXMixListItem, still throws, and that is acceptable in a test helper. The call sites drop their BaseQuickAdapter and AXMixListItem imports but keep RecyclerView, because they still cast the parent or declare a RecyclerView variable. The tests' existing assertions on the collected types should keep passing unchanged. That confirms the order and contents match the old loops.